When two cities' 40-day calendar cards are on screen at the same time, paging through one card can show the other city's days, or days that do not match the page. Each card should always show its own city's forecast on every page. Otherwise users see wrong dates and weather for a city.

Both cards are built with createWeather40DayCalendarHolder and get the activity's support fragment manager. Each inflates a ViewPager with the same id, fragment_container_viewpager. A fragment pager adapter probably names its page fragments from the container view id and the position. If so, the second card's pager finds and reuses fragments the first card already registered under the same names, or the reverse. Page content then gets crossed between cities. I still need to check how the holder sets up its adapter to confirm this is what happens.

The fix is to make each card's pages belong to that card alone. One way is a unique pager id per card instance. Another is to scope the fragments to the card, for example so they are keyed by the area code. Changing the shared layout for every caller would be broader than needed. A regression test adds two cards with different day offsets (city times 100), binds 40 days to each, and idles the looper. It then moves the first card's pager to page 1 and checks that its tv_date shows day(20), its own day and not the other city's.